The password-reset callback and the other request callbacks in the app are written against cryptically named HTTP classes and methods, such as a_2, e_2 and a(). Nobody can tell what they mean when reading the code. They should use the HTTP library's readable public API, so that the success handling is understandable and keeps compiling against that library.

Right now PasswordResetCallback extends a_2<HttpData<Void>> and takes an e_2 client in its constructor. It overrides a(result) to open the password reset screen with the activity's inputs. Those names say nothing about their role. The activities around it use the same opaque calls, the h_2.k(this).e(...).H(...) chains. Those are being moved to EasyHttp.post(this).api(...).request(new HttpCallback...). So this class has to match, or it would extend a type that nothing else uses anymore. The equivalents are HttpCallback as the base type, OnHttpListener as the constructor argument, and onSucceed as the overridden method. I'm keeping the class as a separate callback that holds the activity reference and passes the client to super. I'm not inlining it as an anonymous class the way the other screens do, because whatever builds this callback probably still refers to it by name.

The main risk is a missed override. If a() stays under the new base class, @Override stops the build, which is the check I want. It's also worth confirming that HttpCallback's constructor really accepts an OnHttpListener. A test should show that a successful reset-code response still opens the password reset screen with the same inputs.